The enum for corpus identifiers and the enum for the origin of download errors now go by different type names across the sync and download code. This dispatcher still refers to them by their old names, so it no longer agrees with its callers and the other classes that build and read the same maps and filters. It needs to use the current types throughout. Every behaviour must stay exactly as it is: the fallback to UNKNOWN or GDD_UNKNOWN for unrecognised numbers, readiness filtering, account and source filtering, and the failure handling for each corpus.

This dispatcher has four places that touch the two enums. In the failure branch it casts the captured download group to the corpus type and fails that corpus's completion future. After saving download records, it resolves each group's groupId through forNumber, falls back to UNKNOWN when that returns null, and only builds tasks when the raw completedCorpusKeyToFileStatus map contains that key with a ready FileStatusProto. It resolves the id again further down for each task. In the filter branch it resolves entry.metadata.sourceNumber through the error-source enum's forNumber, falls back to GDD_UNKNOWN, and drops the entry unless the filter's allowedSource equals it.

The corpus enum is now FeatureName and the error-source enum is now FailureCause. The neighbouring code already uses those names, for example TaskCallable, SwitchCallback, AsyncStepFunction and CorpusReadinessChecker; the definitions themselves are probably renamed in a file I haven't opened yet. The risk here is mostly silent. completedCorpusKeyToFileStatus is a raw Map, and its keys are probably filled from FeatureName values the way TaskCallable fills its maps. If this class looked keys up with a different enum type, containsKey would just return false and no tasks would ever be scheduled, with no exception thrown. The casts of downloadGroup and allowedSource would fail at runtime if the captured objects are the renamed types and the cast names the old one. So the casts, the forNumber calls and the fallback constants all have to point at the renamed types together.

I'll do a straight type substitution. I'll keep the local names corpusId, corpusId2, corpusId5 and errorSource, and keep every condition and fallback constant the same: UNKNOWN and GDD_UNKNOWN still exist under the new types. Renaming the locals or restructuring the raw-Map access would widen the change without fixing anything. I'll also update the two comments that name the enums, so they don't point readers at types that no longer exist. Other files that still mention the old names need a separate check, but they aren't part of this change.

Tests should pin down the following. A group whose groupId is unknown resolves to UNKNOWN and still matches a map entry keyed by UNKNOWN. A group whose status is present but not ready gets no tasks. A filter entry with an unrecognised source number is kept only when allowedSource is GDD_UNKNOWN, and entries for another account are skipped. The failure path fails the right corpus's future and still returns a completed future, so the chain keeps going.